After the real leave day count comes back, the leave screens refresh the balance by calling a static helper on the fragment class, and the name of that helper differs from screen to screen. The balance check should be something each leave fragment offers directly under one consistent name, so the day-count callbacks stay simple and uniform.

In LeaveDaysCallback, once the real day count arrives, the code clears the field and shows a toast when the count is not above zero. It then calls the static ApplyLeaveDetailFragmentNew.updateLeaveDays, passing the fragment, the day count cast to float, and leaveApply.getApplyType(). ApplyLeaveDayCallback does the same thing through ApplyLeaveDetailFragment.refreshLeaveDays. The two helpers do one job under two names, and both reach into the fragment from outside. I'm making it an instance method, checkLeaveBalance(days, type), on the fragment. That is the direct home for it and it gives both callbacks the same call.

The arguments don't change: the day count as a float and the apply type. The serial-day computation that follows stays as it is in LeaveDaysCallback, while in ApplyLeaveDayCallback it reads the start and end dates into local variables instead of fragment fields. Two things still need a look: every other caller of the old static helpers, and whether checkLeaveBalance keeps exactly the old behaviour when the day count is zero. A test should check that a returned day count triggers a balance check with the same days and type as before.